The EncryptionCertificateService interface uses parameter names that don't match what the values mean. The third String reads as a key-usage filter, and the boolean reads as "verify online". Readers are misled about what to pass. The names and Javadoc should say what the values actually are: a Konnektor id and a flag that forces a VZD reload.

Today hasCertificates and getCertificates take a trailing String named keyUsage. The Javadoc on the three-argument hasCertificates says it narrows the check "to the given keyUsage". getValidCertificates ends with a boolean called verifyOnline. I read these values as a Konnektor identifier and a flag to force reloading from the VZD, so the names and comment say something different from their use. The same drift appears in the neighbouring Konnektor interfaces: KonnektorStatusService (URL vs id), KonnektorCryptoService and KonnektorSignatureService (jwt/certificate vs recipientEmails), and KonnektorService (pin vs telematikId or signatureAlgorithmUri). I'm fixing them together so callers see one consistent vocabulary.

I'm renaming rather than adding overloads or a real key-usage parameter. The types and order stay identical, so this is source-compatible and changes no behaviour. Adding key-usage semantics would be new logic the callers don't ask for. Java doesn't tie implementation parameter names to the interface, so I'll still rename them in the implementors to match. I'll also check each call site to confirm it really passes a Konnektor id and a reload flag. There's nothing behavioural to pin in a test. At most, a test could confirm that the value given as konnektorId reaches the Konnektor lookup unchanged.